Several integration tests register a throwaway project with the running delivery server, and each one does it with the same hand-written ceremony. In setup it writes a registry entry under the projects key with a description, clears the cached project list, and attaches a database to the project ident. In teardown it removes the registry entry and drops the project and archive databases. The copies can drift apart, and every new test has to copy them again. I want adding and removing a test project to be a single step that these tests share, so that the setup and cleanup behave the same everywhere.

Right now the script iolet test's @BeforeAll starts the program with RunningProgram.start and gets a WebletSession and an IoletSession from the pool. It then looks up the RegistryService, opens a RegistryModificationBlock, and sets the "description" parameter under "reddot.xmaps.projects" plus the project name. It clears the cached Projects in the DBDataStore and gives DBIdent.getProject(PROJECT) a new OajdoDatabase backed by DatabaseFactoryUtils.getDataSource(). The @AfterAll reverses this: it removes the registry attribute, drops the project database and its archive database, and then stops the program. The dynament security test, the content controller test and the content iolet test carry the same block, with only the project name and description changed.

The trouble is plain duplication of a fixed protocol. The order of the steps matters. The project cache has to be cleared after the registry write so the new project becomes visible. The database has to be attached before anyone builds a controller on the ident. The archive database has to be dropped as well as the main one. So I am moving the whole sequence into RunningProgram as static addProject(name, description) and removeProject(name). RunningProgram already owns the lifecycle of the test server, so it is the natural place for this helper, better than a separate utility class or a shared base test class. A base class would force an inheritance structure on tests that have nothing else in common. The content iolet test needs the project's DBIdent to get a ContentController, so addProject returns the DBIdent. Callers that don't need it can ignore the return value.

In this file, the registry field, the PROJECTS constant, and the imports used only by the old sequence go away: DBDataStore, RegistryService, RegistryModificationBlock, DatabaseFactoryUtils, OajdoDatabase and Projects. Startup, SingletonEnum and DBIdent stay, because the pool lookup and the test bodies still use them. In the other test files I have to check each import before removing it. The dynament test, for example, keeps DBDataStore and Startup but can drop SingletonEnum and DBIdent. The other tests that use the same pattern need the same switch.

Order in teardown still matters. removeProject has to run before program.stop(), because the registry and datasource must still be live. Some tests add System.currentTimeMillis() to the project name, so the helper must not assume fixed names. It should also not lose the archive drop, since that step is the easiest one to forget.

For checking, the tests that have been moved over should still find their project, build controllers on it, and run their content and script operations unchanged. A useful extra test would add a project, check that it appears in Projects, and check that its database is reachable. It would then remove the project and check that it is gone from the registry and that both databases are dropped.